After a chart switches from the logarithmic scale back to the linear one, some y-axis labels on the linear scale show no text. The gaps appear where a linear tick falls on a value the log layout had left unlabelled. Switching back to linear should show every y-axis label with its number again.

CustomAxisLabelLayout extends prefuse's AxisLabelLayout and overrides setRangeModel to keep its own reference to the model. The log layout leaves some labels blank, with an empty LABEL string, for values it does not want to annotate. When the scale goes back to linear, the linear layout reuses an existing label tuple for the same value and keeps that tuple's text. So a value the log layout blanked stays blank. My fix is to override linearLayout, remove every label whose LABEL equals "" from the VisualTable, and then call super. I collect them into a list first rather than removing while iterating over labels.tuples(). Dropping the tuples is simpler than changing prefuse's reuse logic, and the linear layout then creates fresh labels with text for those values.

A test should run a linear chart, switch it to log and back, and check that no y-label comes back empty or null.